The product edit screen does not pick up the position and product id it is launched with, because it reads them under different key names than the other screens appear to use. It should read the shared keys so edits target the right product.

Right now initData reads the row position with ParamKeys.EDIT_POSITION and the product id with ParamKeys.PRODUCT_ID. Callers probably put these extras under ParamKeys.POSITION and ParamKeys.GOODS_ID, which match the naming the rest of the project is moving to, as with CATE_ID in the std screen. A mismatched key fails quietly. getInt returns 0, so the wrong row gets edited, and getStringExtra returns null, so the goods-detail lookup has no id. I'd rather read the shared keys here than add compatibility aliases to ParamKeys, which would keep two names for one value.

I still need to check every place that starts this activity and confirm it writes POSITION and GOODS_ID. The position_list and is_from_save_confirm string keys stay as they are. getExtras() can still be null if the screen is launched bare, and that is not my concern here. A test should start the activity with extras under the shared keys and check that position and productId are set.